The anchor center list reads each row's icon and label from the message item model by the old field names, but that model now carries the same values under different names. Because of this, the anchor center screen no longer matches the model. It needs to go on showing exactly what it shows today. That means the same icon and label on each row, the price per minute on the voice and video rows, the prompt text on the publish rows, and the colored status on the status row. Anchors rely on this page to see and manage their prices and status.

Today `onBindViewHolder` takes a `MessageItem` and passes `item.icon` straight to `setImageResource` and `item.name` to `setText`. It then compares `item.icon` against a set of `R.mipmap` constants to decide what each row shows. The voice and video rows hide `tvNum` and show the formatted price, the coin name and the per-minute string. The publish trend, video and live rows show a prompt string. The status row keeps `tvNum` visible with a colored background. Every bind first resets `state` to GONE, because holders are recycled.

The model now probably exposes these values as `type` and `content` instead of `icon` and `name`, so every read in this method has to move over. That includes the status check, which reads through `items.get(position)` rather than the local `item`. The simplest fix is to read the new fields directly. I could keep the old names as aliases on the model, but that would leave two names for one value and invite drift.

The comparisons only work if `type` still holds a drawable resource id, since it is both drawn and matched against the mipmap ids. I need to confirm that whatever builds the anchor center list now fills `type` with those same mipmap ids and `content` with the label. If not, every special-case branch silently falls through and rows show no state text. The rest of the binding logic stays as it is: the GONE reset and the else that hides `tvNum` on non-status rows, so recycled holders stay clean. I also need to search the project for other readers of the old field names on this model.

A test should bind one holder per row kind and check the icon, the label, the visibility and text of `state`, and the visibility of `tvNum`. It should also check the status colors for values 0 through 3. Finally, it should rebind a status holder as an ordinary row and confirm that `tvNum` and `state` are hidden again.